The evaluation screen and the refund screen each recognise an image-picker result by a bare literal request code of 1002. If the code the picker uses ever changes, both screens quietly stop receiving selected photos. Both should match against the picker library's own request code instead.

Right now onActivityResult in EvaluateActivity checks requestCode against the literal 1002, backed only by a comment saying that number means image selection. ApplyRefundActivity does the same. The value is really owned by the image selector library, and duplicating it as a magic number means the screens drift apart from the picker without any error. The fix is to import ImageSelector and compare against ImageSelector.IMAGE_REQUEST_CODE. I prefer that to defining a local constant, because a local copy would still be separate from whatever the picker actually sends.

I leave the rest of the condition as it is: the RESULT_OK check, the non-null data check and the "select_result" extra lookup. The comment about 1002 probably wants updating too. I still need to check that IMAGE_REQUEST_CODE equals the code these screens launch the picker with, and to search for any other 1002 checks. A test should confirm that a picker result delivered with that constant reaches the adapter and the presenter.